DetectionSettings, like the other message classes in app.proto, overrides a per-operation hook under the old name `dispatch`. When asked for a builder, it creates a one-off builder with null constructor arguments whose parameter types are unclear. It should follow the shared message-base contract the rest of the package is moving to, so that every message creates its builder the same way.

Right now DetectionSettings overrides `dispatch(int, Object)`. It subtracts one from the code and switches on the result. Case 4 returns `new DetectionSettingsBuilder((internal.InternalMarker)null, (android.support.v4.media.a_2)null)`, a builder tied to this class whose two null arguments have unclear types. Sibling messages such as ProfileOptions, ScaleParams, NamedRecord and RectMessage are all moving to override `dynamicMethod` on GeneratedMessageBase. Each of them returns `new ProtoMessageBuilder(DEFAULT_INSTANCE)` for the builder case. If DetectionSettings keeps the old name, its `@Override` will probably stop compiling.

I rename the method to `dynamicMethod` and make case 4 build a ProtoMessageBuilder from DEFAULT_INSTANCE. The other cases, such as new instance and default instance, stay as they are. I considered keeping a class-specific builder, but that would leave DetectionSettings unlike every sibling. Callers of DetectionSettingsBuilder, and any imports it needs, still need a look. A test should check that operation 4 returns a builder bound to the default instance, and that operations 3 and 5 behave as before.